Several Robolectric job tests each carry their own private copies of two small helpers: one that collects all text on an activity's screen, and one that finds the view showing a given text. In one test the first is even named differently. The copies are identical and drift-prone. They should be shared through the common test driver, so that every test uses the same lookup and a fix only has to be made once.

In StoreOwnerJobsTest there is a private shown(Activity) that just returns AppDriver.texts of the window's decor view. There is also a private recursive find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text equals the string, or null. MallBrowseJobsTest, ProfileJobsTest and MallOrderJobsTest carry the same bodies. TaskJobsTest has the same shown logic under the name screen. AppDriver already holds click, next, texts and waitFor, so these two helpers belong there too as public static methods. I'd rather do that than make one test's copy package-visible, the way ProfileJobsTest's find already is, because that would couple unrelated tests.

In this file the change is small. I delete both private methods and statically import AppDriver.find and AppDriver.shown. The call sites then keep their names and compile unchanged. The shared find must keep the exact-equality, first-match and null-on-miss behaviour, because callers such as clickText rely on assertNotNull and climb parents from the found view. The imports of Activity, TextView and ViewGroup may go unused here and probably need a look. The existing tests are the check: they should pass unchanged.